Several private fields in the Player class have names that say the opposite of, or something unrelated to, what they hold. A flag called facingRight really means "a magic shot is queued for the next update". pickupLocked limits sword hits per swing. Two block lists are named for ceilings and hazards but are filled from the platform and fade layers. Three sound fields are named for pickups, charging and steps but hold the smash, magic and enemy-hit sounds. This misleads anyone reading or changing the combat and collision code. Rename them to match what they do, with no change in behaviour.

Reading Player, the private names are out of step with how the fields are used. facingRight is never about direction; lookingRight already carries that. facingRight is set to true when magicCooldown clears and charges is above zero. On the next update it causes game.spawnFlyer to run, is cleared, and decrements charges. It is a "cast is queued" flag, and the comment above it only talks about "the flag" because the name could not be trusted. pickupLocked is set whenever the attack box lands on any enemy list or boss and is cleared once isAttackAnimationFinished returns true. It enforces one hit per swing and has nothing to do with pickups.

ceilingBlocks is filled by collectBlocks from layer 8 and checked in the vertical pass, next to groundBlocks from layer 7. hazardBlocks is filled from layer 10, and its loop fetches that same layer for each block before checking for overlap. I read layer 8 as the platform layer and layer 10 as the fading-block layer, so platformBlocks and fadeBlocks describe them. The exact tile behaviour is probably worth a quick check in the level data, but the new names are closer than the old ones either way.

The sounds are the clearest case. The constructor assigns worldAnim.smashSound to pickupSound, worldAnim.magicSound to chargeSound and worldAnim.enemyHitSound to stepSound. Each field should take the name of the asset it holds, and playStepSound, which plays the enemy-hit sound before each takeDamage in the four enemy-list loops, should become playEnemyHitSound. jumpSound, swordSound, hurtSound and coinSound already match their sources and stay as they are.

I am not restructuring anything. I could fold the repeated enemy-loop blocks into a helper, or replace the queued-cast flag with a different mechanism, but either would change behaviour at the same time as the names and make the rename harder to review. The loop order, the one-hit-per-swing rule, the one-update delay before a shot spawns, and every sound-toggle condition stay exactly as written. Only identifiers change, and the two comments that describe these fields are reworded so they match the new names.

All of these fields and the sound helper are private, so no other file should need to change. I still need to replace every use inside Player. The eight hit-lock sites in the enemy and boss loops are the easiest to miss, along with the reset after the attack animation, the two collectBlocks calls per axis, and the two places that set and read the cast flag. A compile confirms nothing was left behind. I also want to check that the public fields (disabled, dead, levelFinished, coins) are untouched, since other code may read them.

Because behaviour should not change, the checks worth keeping are behavioural. One swing overlapping two enemies damages only the first in loop order, and the lock clears after the attack animation finishes. A cast with charges above zero spawns exactly one flyer one update after the magic animation ends and decrements charges by one. A cast at zero charges spawns nothing and leaves charges at zero. Landing on layer 8 blocks and touching layer 10 blocks behave as they did before. If such tests already exist, they should pass unchanged after the rename.